When the connection to the sequencer fails, or the user disconnects, the client's connector is never released, so its I/O threads keep running and pile up with every reconnect attempt. Separately, if all of the app's screens are closed while the link is up, finding the top activity to notify fails on an empty task list and can crash the client. The connection should clean up fully, and frames should keep being handled with no screen open.

Today MinaClientThread creates a connector and, when the connect attempt fails, only sends the 0xE0/2 status bytes through SenUpdateACtivityMsg. That happens both in the failed-connect branch and in the RuntimeIoException catch. The disconnect path closes the session and nulls ioSession but never touches the connector. A MINA connector owns its own processor threads, so every attempt that is abandoned this way leaks them. A failed attempt leaves nothing on the connector, and a closed session leaves it unused, so I will call connector.dispose() in all three places. Each is right after the status message, or right after ioSession is set to null. I am not trying to reuse one connector across attempts. The thread probably builds a fresh one each run anyway, so disposing it is the simplest way to match its lifetime. I still need to check that nothing touches the connector after dispose.

The second problem is that SenUpdateACtivityMsg calls am.getRunningTasks(1).get(0).topActivity directly. With no task on show, the list is empty and get(0) throws. I will fetch the list first and return early if it is empty or if topActivity is null. DataDecoderEx has the same pattern and gets the same guard. A test should empty the shadow ActivityManager's tasks, decode a frame, and check two things: the decoded data still updates, here the voltage, and no extra broadcast is sent.